In the sound book fragment, the play-mode button picks its icon by comparing the current mode against the bare numbers 0, 1 and 2. Nothing in the code says which of these is repeat-one, repeat-all or shuffle. A reader has to guess, and if the audio service ever renumbers its modes, the icon silently stops matching. The fragment should read its modes in the same named terms the audio service uses. The setter for the catalog bean also uses a cryptic parameter name. Behaviour and icons must stay exactly as they are. This is a readability and consistency cleanup.

In `initViews` and `controlMusicPlayMode`, `TeacherCourseSoundBookFragment` compares `playSongMode` against the literals 0, 1 and 2. The results are the single, all and random button drawables. Sibling screens are moving their play-state checks onto named values on `AudioService`, so this fragment is the odd one out. I mean to compare against `AudioService.PlayMode.REPEAT_SINGLE`, `REPEAT` and `SHUFFLE` and import `AudioService`. The drawables suggest the pairing, but I still need to confirm in `AudioService` that these constants are ints equal to 0, 1 and 2 in that order. If they are not, the icons would change without anyone noticing. Because `controlMusicPlayMode` takes an `int` and the field is compared with `==`, the constants must be int constants and not an enum.

I considered collapsing the two identical if-chains into one helper. That would change the method structure beyond what this cleanup needs. Swapping the literals keeps the fix small and consistent with how the activities are being edited. A value outside the three modes still leaves the icon untouched in both places, as it does now.

Separately, `setResourceSoundBean(rs)` becomes `setResourceSoundBean(resourceSoundBean)` with `this.resourceSoundBean` on assignment. The parameter now shadows the field, so the `this.` qualifier is required. Otherwise the assignment would be a self-assignment and the field would never update. Any callers of `controlMusicPlayMode` that pass literals should probably also switch to the named constants; that still needs a look. A test should pin each of the three mode values to its drawable, and should check that the setter actually stores the bean before `setResourceSoundBeanData` runs.